When an update check runs from the settings screen or at launch, the download and install flow is unreliable. Progress updates, the completion step and the install prompt can be lost, or the app can crash partway through a download. Once the user accepts an update, the download should run to the end with visible progress and finish with the install dialog, every time.

The static `checkAndPrompt` creates an `UpdateManager` as a local and returns. After that, the only path back to the manager is `UpdateHandler`, and that holds it through a `WeakReference`. Nothing else keeps the manager reachable while the download thread posts messages, so the GC can clear it. `handleMessage` then gets null from `owner.get()` and dereferences `uCtrl.progressBar` straight away. The result is an NPE, or progress and install messages that never land. The weak reference was probably meant to avoid leaking the context, but here it lets go of the very object the flow depends on.

I'll have the handler hold a plain strong reference to the manager and drop the now-unused `WeakReference` import. Adding a null check instead would only swallow the updates quietly. A static field for the manager would keep it alive longer than the download needs. The strong reference keeps the manager, and the context it holds, alive only while the handler or its queued messages are reachable, which is acceptable. I'll also construct `checkManager` at the very start of `checkAndPrompt`. A test should drive a real check from settings and wait for the upgrade dialog. It should then accept the download and assert that progress and the install prompt appear without crashing. It should also check that launch prompts again from the stored version.